Several layer bugs in the brush drawing screen. When I move a layer up or down, its background image doesn't go with it. The image index stays at the old position, so a later image pick or layer delete hits the wrong entry. A newly added layer grabs touches before anyone selects it, so strokes can land on a layer the user didn't choose. The same happens on the other drawing screen. And when the eraser is active and I switch layers, the eraser gets the brush size instead of its own. All three should behave as the user expects.

The activity keeps `bgImageIndexLayers` as a parallel list to the adapter data. The field comment promises the same length and order: `addNewLayer` appends -1, delete removes by position, and picking an image writes at the selected position. Both move branches break that promise. They take the view out at `indexOfChild`, re-add it to `binding.layoutLayers` and to `layerAdapter.getData()` at `index`, then reset the selection to 0 and clear `currentLayer`. They never touch `bgImageIndexLayers`, so after a move the background index belongs to whatever layer now sits at the old slot. The fix is to move the entry the same way the view moves: remove it at `indexOfChild` and insert the result at `index`, in both branches. This keeps the lists aligned without rebuilding anything. I'll also update the field comment to mention moves. Before relying on this, I need to check that `index` means the same thing for both lists at that point in each branch.

Second, `addNewLayer` builds a `Drawing3View` and adds it on top of the stack without setting its enabled state. A fresh View is enabled by default, so the new topmost layer can take touches even though the selected layer is a different one. From the comment on this, `initCurrentLayer` is the place that enables the layer meant to receive input. So the new layer should start disabled and only be enabled when it is selected. I'd rather fix it where the layer is created than add extra disabling inside the selection logic, because the rule then stays in one place.

The other drawing activity creates layers the same way, so it needs the same line. It is worth checking whether any other path, such as restoring saved layers, creates views that would also start enabled.

Third, in `initCurrentLayer` the active tool's settings are copied onto the newly selected layer. For stroke width the code picks `shapePaintSize` for shape types and `paintSize` for everything else. That means the eraser (`currentPaintType == 2`) gets the brush size instead of `eraserSize`. I'll add an eraser case to the width choice and leave color and alpha alone, since the eraser probably doesn't depend on them. I should confirm that 2 is the eraser everywhere the tool type is switched.

Tests should cover three things. First, move a layer that has an image to a new position, then confirm that deleting it or picking an image for it affects the right entry. Second, check that a just-added layer is disabled until it is selected. Third, select another layer while the eraser is active and confirm its stroke width equals `eraserSize`.